The game fragments still configure their shared base-class state through Java-style setter and getter calls. Examples are setStarGroup(...), setMaxIndex(...), setCallBack(this) and isVoice(). This is in place of plain Kotlin property access. The base classes and their sub-fragments now expose these values as Kotlin properties, so the old call style no longer lines up with them and reads inconsistently next to places that already assign directly, such as submitBtnGroup. The pad style 11 fragment and its siblings should read and write this state as properties. Setup order and behaviour must stay exactly as they are now.

Today the pad style 11 fragment's initView calls setStarGroup before super.initView. After that it calls a run of setters: setStarNoTouchView, setStarRV, setFlyImg, setFlyImgGroup, setGroup, setSubmitBtnGroup, setViewPager2, setFunctionId("11"), setQiGroup and setQiListenerGroup. The page-building code calls sub.setCallBack and sub.setAudioCallBack on each question page. It then calls setMaxIndex(frags.size) before appending the reward page, and calls reward.setCallBack. The tag-1 toggle checks isVoice(). Meanwhile the same file already reads submitBtnGroup?.visibility as a property. The base types are moving to Kotlin properties, so these accessor-style calls need to become plain assignments and reads.

I am doing a straight property conversion rather than adding wrapper setters back onto the base class. Keeping the wrappers would keep two names for one piece of state and would leave this file inconsistent. Ordering is the main edge case. starGroup still has to be assigned before super.initView, and maxIndex still has to be assigned before the reward page is added. That way the reward page sits at position maxIndex and the right button never advances onto it. I keep every assignment in its current position.

The same conversion is needed in the sibling fragments:
- Pad style 12 uses isStandVoice, starTotal, and isTask on the host activities.
- Styles 17 and 4 use needAutoEndCall.
- Styles 6, 13 and pad style 7 use callBack and audioCallBack on their subs.

In pad style 12, the when over the model tag only has a 0 branch, so I add an empty else branch. In pad style 7, the dialog's soundTag goes back to a setSoundTag(true) call, which is probably because that class is not a Kotlin property. A test should check that the pager still holds the question pages plus one reward page, that maxIndex equals the question count, and that the tag-1 toggle still stops a running voice session or starts one.